The `Utils` class hardcodes the package names of the external players, the MX Player ad build and VLC, as string literals. The same identifiers are probably used elsewhere in the app. They should come from one shared place so the lookups cannot drift apart when a package name changes.

Right now `getMXPackageInfo` walks a fixed array of two literal names, the pro package first and then "com.mxtech.videoplayer.ad". It returns info for the first one `getPackageInfo` finds. `getVlcPackageInfo` passes "org.videolan.vlc" directly. These names probably also appear in other places that launch or check for the players, and a typo in any one copy would break detection without any error. I'll point these two spots at the shared `Constants` class in the apps package and import it.

The pro MX package stays a literal here because I'm only wiring in the ad build and VLC constants. The order of the array must stay the same, so pro is still preferred over ad. A test should confirm that `Constants.MX_PLAYER` and `Constants.VLC_PLAYER` hold exactly the old strings. It should also check that with both MX builds installed the pro one is still returned. I still need to check whether those constants already exist or have to be added with those values.